When a message with an existing id and type is added again, it should overwrite the stored row instead of being lost. Today the update step matches on the incoming message's own _id, which probably never matches that row. The stored message keeps its stale read state and content.

Right now addMessage calls checkMessage with the message id and its type as a string. If that returns null, it inserts a new row. If it returns a key, meaning a row with the same id and type exists, it calls updateMessage(message). The comment admits that the update matches on the message's own _id, not on the key checkMessage returned. A message arriving fresh, for example from the network, probably has no _id or an unrelated one, so the update likely hits nothing and the existing row stays stale.

The smallest fix is to copy the returned key onto the message with set_id before calling updateMessage. updateMessage then targets the right row without a new signature. Passing _id as a separate argument would also work but changes the method's contract. I still need to check that updateMessage really keys its WHERE clause on get_id. The comment gets reworded to describe the new behaviour. A test should add a message, add a changed copy with the same id and type but no _id, and assert that there is one row holding the new values.